The chat string helper class in com.av.comm.proto is named SH, which says nothing about what it does. Call sites such as SH.getPeer and SH.getPeerAddress are hard to read and hard to search for. Give it a descriptive name so the peer-formatting calls explain themselves.

Today SH extends StringHelper. It holds the indent state, indentSize and indentCache, and provides getPeer and getPeerAddress, which build and parse the "name plus address" peer strings used all over the code. ChatProtocol uses it to fill source and destination names, to build broadcast "*" chat IDs, and to decide whether a frame is addressed to this adapter. The tests call it to build ChatIDs. The two-letter name hides all of this. I want a plain rename rather than a wrapper or a deprecated alias, because keeping SH next to a new name would leave two ways to do the same thing.

The class moves to ChatStringHelper. Its self-references in setIndent change to match, and the clear-on-change cache logic stays exactly as it is. Every import and call site has to be updated, including ChatProtocol, ChatProtocolTest, PeerChatTest, PersistencyTest and BluetoothTest, and probably other callers too. A search for leftover "SH." references is worth doing. Behaviour does not change, so the existing tests comparing peer strings and ChatIDs should pass as they are.